The ranking tab fragment talks to the pull-to-refresh layout and the event bus through opaque single-letter calls (P, d, a, M, K, R, J, u) and wrapper types in a local package. The other screens are being moved onto the SmartRefreshLayout v2 package and the greenrobot EventBus, so this tab has to follow or it will stop building. The tab must behave as it does now: same header and footer height, same colours, load-more on, refresh and load-more finishing after the same delay, and the footer showing no more data at the end.

Right now TabRankingFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. EventBus, Subscribe, ThreadMode, RefreshLayout and RefreshListener come from the unnamed package. In initListener it passes an anonymous RefreshListener to mRefreshLayout.P. The onRefresh callback calls refreshData and then refreshLayout.d(1500). The onLoadMore callback calls loadMore and then a(1500). initView registers with EventBus.getDefault() and then sets up the layout through M(100f), K(100f), R(colorRefresh, colorWhite) and J(true). In loadMore, the branch that doesn't start a request calls u(). The names are unclear. Judging by their use in the other screens being changed together, they mean the refresh listener setter, finishRefresh, finishLoadMore, header height, footer height, primary colours, enable load-more and finish-with-no-more-data.

The index, find and details screens are moving to com.scwang.smart.refresh.layout and org.greenrobot.eventbus. This fragment needs the same treatment so the whole app is on one refresh library and one event bus. I'm not writing a local adapter over the old names, because the other screens call the library API directly and a shim here would be the only one. The replacements are the named methods: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishRefresh(1500), finishLoadMore(1500), setHeaderHeight, setFooterHeight, setPrimaryColorsId, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData.

The delays stay at 1500 ms for both refresh and load-more. I'm not tying the spinners to the actual response here; that would change behaviour. The no-more-data state needs a look. FindFragment's refreshData resets it with setNoMoreData(false) and setEnableLoadMore(true). I should check whether this fragment's refreshData does the same, or whether the footer stays stuck after a pull-to-refresh. The @Subscribe handlers need the greenrobot annotation and ThreadMode, or registration will fail at runtime. Unregistration in the teardown path should also use EventBus.getDefault().

I'll also need to check the layout XML and any app-wide header and footer setup for the package rename. A test should pull to refresh and check refreshData runs and the spinner stops. It should scroll to the end and check loadMore runs and, on the last page, the footer shows no more data. It should also post a RankingEvent and check the subscriber receives it.